Two job test classes each keep their own copy of the same helper. It opens the next started screen and destroys it after the test. OrderScreenJobsTest does this for the detail screens, and DoorQrTest does it for the door pass pages. Screens left open can still answer app-wide events, or send requests whose failure toasts spill into the next test. Every test class on the shared base should get this cleanup once, and it should happen before the stub server stops.

Right now OrderScreenJobsTest holds its own list of ActivityController instances and a screen(Class) method. That method builds the activity from nextStarted(type), sets it up, idles and returns it. An @After method then pauses, stops and destroys every controller. DoorQrTest does the same under the name pass(). Both classes extend bases that probably derive from JobTestBase. The subclass @After methods run before the base's stopServer, so the screens are already gone by the time it runs. Even so, the ordering rests on JUnit's rules for inherited @After methods, and each new test class has to copy the pattern.

I'll move the list and screen() into JobTestBase, and destroy the screens at the start of stopServer. That happens before the idle loop that lets in-flight requests end against the live server. Because of this order, a failure toast can't land in the next test. OrderScreenJobsTest then drops its copy along with the imports it no longer uses: Activity, ArrayList, After, Robolectric and ActivityController. DoorQrTest switches from pass() to screen(). The existing tests should still pass without leaked toasts or stray answers to withdraw events.